HealthActivity crashes on launch when the user has no bound member, because it reads the first member unconditionally. It should open without crashing, and the existing logic in onResume should close the page cleanly. The no-member case is a normal account state and should not crash.

In onCreate, HealthActivity fills members from MemberDeviceUtils.getBoundRole1MembersOfOtherVersions() and then reads members.get(0).user_id. The existing comment admits this assumes at least one bound member. With an empty list that call throws, so the activity dies before onResume can finish it as it means to. I also guard against null, since I haven't confirmed that the helper never returns null. The smallest fix is to assign userId only when the list is non-empty and leave it unset otherwise. I'll update the comment to say that onResume then finishes the activity.

The UserId intent extra block after this still runs unchanged. It can still set userId to a requested id even when there are no members. I should check that nothing else in onCreate or in onResume touches members by index before the finish check. A test should start the activity with an empty member list and assert that it finishes without an exception. A second test with one member should confirm userId is that member's user_id.